When inline style formatting is stripped, the color and background declarations should go while the rest of the style stays. Today the style text is not broken into its separate declarations, so they cannot be removed one by one. Both places that do this need fixing.

Both matching branches in FormatAction take the captured style text, group 1 of the f2.f_2 match. They pass it to f2.l_2.U with an empty delimiter array, then trim each part and filter out color and background. The helper's behaviour with no delimiters is unclear, but it does not split on semicolons. So the loop probably sees the whole declaration block as one part, and the per-declaration filter cannot work. The fix is to pass ';' as the delimiter, in both branches, which are otherwise identical. I am keeping the existing split helper and the trim loop instead of bringing in a regex, because the rest of the pipeline already expects a list of parts.

There are edge cases to check. A trailing semicolon produces an empty last part, so I need to make sure the filter drops blank entries or the rejoin does not leave a stray separator. A semicolon inside a value, such as in a url(), would now be split wrongly. That is rare and acceptable here. A test should feed a style like "color: red; font-weight: bold; background: x" and confirm that only the font-weight declaration is kept.